The share-account dialog assumes the team-company-ids lookup always returns a list, but the server can answer successfully with no data. The dialog's callback should admit that the result may be missing, so sharing does not break on an empty reply.

Today the dialog splits the typed ids on both comma forms and drops empty entries. It sends them through RequestApi.getTeamCompanyIds with a BaseResultObserver typed to a non-null List of TeamCompanyIdsResultBean. onSuccess then builds a list of RequestShareShop from the reply. That typing promises Kotlin a list that the backend does not guarantee. Other screens are being moved to the same honest form, with ApprovalResultBean?, AppUserCheckResultBean? and String?. The request API probably now declares nullable payloads for these endpoints. Because generic type arguments are invariant, this call site has to match exactly.

I prefer making the type argument nullable over forcing the value with !!, which would crash on the very reply I want to handle. Once data is nullable, the code in onSuccess that reads t.data needs a look: a null reply should probably be treated as no shops, not dereferenced. A test should pin down that a successful response with null data does not crash the dialog, and that a normal list still yields one RequestShareShop per returned company.